Several shared classes have moved out of the com.velvolix.chenzao tree. UILApplication now lives under com.dornemex.chenzao, and the utilities CurrentBottomState and SharedPreferenceUtil now live under com.dornemex.util. The take-out home fragment still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This fragment, the take-out home tab, imports UILApplication, CurrentBottomState and SharedPreferenceUtil from their old com.velvolix.chenzao packages. Those classes now sit under com.dornemex.chenzao and com.dornemex.util, so the old imports no longer resolve. The fragment also extends SuperFragment, which probably now lives in com.dornemex.chenzao.fragment. If this file stays in a package other than that one, it loses the implicit same-package access it had and needs an explicit import.

I'm only retargeting the imports for the classes that moved. Other com.velvolix.chenzao imports stay as they are, including ViewHolder, the beans, the adapter and the activities, because those classes have not moved. I'm not touching the fragment's logic. The sibling fragments (my-center, orders, selected recipes, more, nearby, and the profile sub-fragments) need the same import updates. NearbyFragment also has to reference CategoryAdapter$ItemClickEvent. The real check is that the whole module compiles and the fragment still opens and behaves as before. A behavioural test adds little here.